DeviceInfo is imported under different aliases in different files: DeviceClock, DateTimeUtils, Clock. A reader can't easily see that all of them are the same device clock. One name should be used everywhere so the time source is obvious and easy to search for.

In DateTimeSyncMessage, DeviceInfo is imported as DeviceClock. The first encode reads the clock only if timestamp is still null, formats it as yyyyMMddHHmmss, and later encodes reuse that value. TransactionRequest and TransactionResponse import the same object as DateTimeUtils to default their timestamp. PaymentPOSManager imports it as Clock to date a credit note in ddMMyy, and a nearby comment names Clock.now(). The aliases add nothing but make it look like there are several time sources. Searching for DeviceInfo.now misses these call sites, and the name Clock sits uncomfortably close to other clock types.

I'll drop each alias, import DeviceInfo directly, and call DeviceInfo.now(). I'll also fix the PaymentPOSManager comment so it still matches the code. I'm not adding a wrapper or a new abstraction, because that would only be one more name. Behaviour is unchanged, including the lazy read in the sync message, so a successful compile is the check. I'll still grep the other files for any leftover aliases of DeviceInfo.